The commodity-chooser screen's list divider setup calls a `dp2px(Int)` helper that the rest of the codebase is moving away from, along with inherited members like `mActivity`. The module should compile against the current shared utilities while keeping the divider identical: 1dp thick, 15dp side margins, last line shown.

In `PromoterChooseCommoditieActivity`, the `DrawLineItemDecoration` gets its thickness and its left and right margins from `dp2px(1)` and `dp2px(15)`. That is probably a member or top-level helper from the base-class hierarchy. Related code is being moved off inherited helpers. `ManagerCreateBackRequestTwoActivity`, for example, now passes `this@ManagerCreateBackRequestTwoActivity` to `ContextCompat.getColor` instead of `mActivity`. So the style here should use the `Int.dp2px()` extension. I want the same values in the new form, not a different margin or a hard-coded pixel count.

I still need to confirm that `Int.dp2px()` exists, is imported, and returns the type the `DrawLineItemDecoration` constructor expects. I also need to check that it resolves density the same way the old helper did. Otherwise the divider could shift on some screens. Other call sites of the old `dp2px(...)` probably need the same update. A screenshot or layout check should confirm the divider's height and insets are unchanged.